When the user leaves the details screen while it is still loading or its auto-advancing loop is running, the app can crash. Late callbacks fire after the view is gone, and the network-failure toast uses a host activity that may already be detached. Leaving the screen should be clean, with no crashes and no work left running.

Right now the network failure callback dismisses the dialog and then builds its toast with getActivity(). If the request fails after the fragment has detached, getActivity() returns null and Toast.makeText throws. The fragment already keeps an mContext field, so I'll use it for the toast instead. That keeps a live reference no matter where the fragment is in its lifecycle. I'm assuming mContext gets set early, probably in onCreate or onAttach, but I still need to check that.

The bigger problem is cleanup. The fragment runs a loop that stopLoop() presumably halts, and it posts message 2 to its handler, but nothing tears these down when the view goes away. I'll override onDestroyView to call stopLoop() and handler.removeMessages(2) before calling super. I'm doing it there and not in onDestroy because the messages touch views, so they have to stop as soon as the view hierarchy is released. If the handler uses other message codes, those should be checked too. A test should leave mid-loop and confirm nothing runs afterward and nothing crashes.